The navigation drawer has no way to reach the HR-side timesheet screen, the one that lists employees so HR staff can look at their timesheets. Users can only open their own timesheet from the menu. HR staff need a menu entry for that screen, with the timesheet icon and a localized label that falls back to "HR TimeSheet". It should sit right after the first six features in the menu order and open the employees timesheet screen when tapped. Without it, HR users have no obvious route to review employee timesheets.

DrawerActivity builds its menu from the MENU_FEATURES array. That array lists feature ids in display order: the numeric ids 1 through 24 with some gaps, then the named ones FEATURE_NEWS, FEATURE_MY_HR, FEATURE_REFER_FRIEND and FEATURE_SETTINGS. One switch maps each id to a FeatureData holding an icon and a localized title. A second switch maps each id to an Intent or an action. Each named id is a public static final int constant, and the app-level entries start at 104 for settings. The menu reaches MyTimeSheetActivity under TimeSheet.UI, but nothing leads to the HR-side EmployeesActivity in that same package.

I'll follow the named-constant pattern and add FEATURE_HR_TIME_SHEET with the value 114. A bare numeric id is the other option, but the numbered features probably correspond to ids that come from the backend, and I don't want a clash with one of them. 114 stays inside the local range next to the other app-level features. I still need to confirm that no existing constant or server feature id already uses 114. In MENU_FEATURES it goes between 6 and 7, so it appears after the first six features. The FeatureData case uses R.drawable.ic_time_sheet and Settings.getLocal with LabelKeys.HomeAndMenu_hr_time_sheet, falling back to "HR TimeSheet". That key and that drawable both have to exist, so the LabelKeys class needs a new entry. The click switch gets a case that starts EmployeesActivity and breaks, the same shape as FEATURE_SETTINGS.

Other code needs a look. EmployeesFragment currently reads employee_list_theme from preferences. It would read it from UserData.getInstance().company instead, treating a null value as 0. That suggests the HR screen should follow company data rather than a locally stored preference. It also assumes company is non-null whenever the screen opens from the drawer, which I should check. I also need to confirm that EmployeesActivity is declared in the manifest. Whether the entry should be limited to HR users depends on how the drawer filters which features it shows. I'll check whether that filtering applies to named local ids or whether they always show.

A test should pin down three things. FEATURE_HR_TIME_SHEET sits at index 6 of the menu order, between 6 and 7. Its FeatureData carries the timesheet icon and the fallback label. Selecting it launches EmployeesActivity and not MyTimeSheetActivity.